Stages currently have no place to keep score. They do not record the points a player earns, the damage and hits the player's shots deal, or the total from bonus items, so a result screen has no coin payout to show. Stages also cannot tint enemies with a colour as they appear. Other parts of the game expect all of these, and stages should support them.

GameStage already keeps several public PlayerShip references: activePlayer, player and playerLayer. All of them are set from activeCharacter in one place. I also need a spellCardLayer reference, and the simplest fix is to give it the same treatment: declare it next to the others and assign it in that same method, so it always matches the active character. It would be easy to miss it when the character changes, so I'll check that nothing else reassigns the other references on its own.

For scoring, I'll add a public coins counter with a final addPoints method that only adds to it, plus plain public int fields for playerDamage, playerHits and bonusTotal. Public fields match how this class already exposes its state. I'll also add a nullable Color tint and a tintAlpha that defaults to 1f, where null means no tint. Whatever reads tint has to handle null. A test should check that addPoints adds up across calls, that coins starts at zero, and that spellCardLayer follows the active character.